ContentUrlClickHandler no longer compiles against the current APIs. The deep link helper's method for opening a content URL now has a different name, and the analytics Event takes its parameters under a different argument name. Clicking a content URL must still open the link and record the ContentURLClicked event with the post id.

Right now the handler casts DeepLinkHandler.deepLinkHelper to MsaDeepLinkHelperImpl and calls openShortLink. It passes the activity, the url, a fallback that opens an external browser, and false. If no helper is registered, nothing opens, but the click is still tracked through belvotraEventAnalytics with an Event built from eventParameters. The helper method is now called resolveDynamicLink, and the Event argument is now eventProperties, so both call sites need updating. The surrounding code already follows these renames. I keep the same arguments and order, the same fallback lambda and the same false flag, so behaviour stays as it is. I also update the comment that names the fallback's target.

I keep belvotraEventAnalytics on the activity for now. Other classes are moving to eventAnalytics or analyticsTracker, but I have not checked what this activity exposes, so that still needs a look. The cast to MsaDeepLinkHelperImpl is unchanged and will still throw if a different helper type is registered. A test should check that clicking with a registered helper calls resolveDynamicLink with the url and the browser fallback. It should also check that, with or without a helper, one ContentURLClicked event is tracked whose eventProperties map post_id to post.postId.